In the Bivy Stick SDK tester example activity, every resume starts a new update thread while the old ones keep running, so background updates multiply over time and threads leak. Also, a failed Bivy stick v2 initialization is silently swallowed. Exactly one update loop should run while the activity is in the foreground, and initialization failures should be visible in logs.

Right now `initSDK()` creates a fresh `HandlerThread("UpdateThread")` on every call and posts a self-reposting runnable that calls update() at once and then every 60000 ms. `onResume` calls `initSDK()`, and the comment already admits that onResume follows onCreate and that each start or resume begins another update thread. Nothing ever quits these threads, so after a few pause/resume cycles several loops poll in parallel. I'll hold the thread in a nullable `updateThread` field. Before creating a new thread, `initSDK()` quits any existing one, and a new `onPause` quits and nulls it. Quitting the looper stops the reposting runnable without having to track the handler or remove callbacks one by one. Guarding inside `initSDK()` as well covers the onCreate-then-onResume path, where no pause comes in between. The callbacks are still registered again on each call, which I'm leaving alone.

The empty catch around `BlueToothConnection.initializeBivystickV2()` hides NullPointerExceptions. I'll log them with `Log.e` and a tag. A test should pin down that after repeated pause/resume cycles only one UpdateThread is alive, and none after pause.